The parent component exposes its shared `Session` provider under the field name `session2Provider`. The "2" suffix carries no meaning. There is only one session provider of this kind, and anyone reading the wiring code or hunting for session consumers has to wonder whether a second, different session exists. The field should have a plain name that says what it provides, and every place that reads it should use that name. The aim is readability and easier searching. The object graph must not change: the same provider instance, built the same way, reaches the same consumers.

Right now `DaggerAppComponent` declares `public Provider<Session> session2Provider` and assigns it in its initialization as `DoubleCheck.provider((Provider) viewerFactory)`. The same component later aliases it as `settingsServiceProvider`. In `AppComponentImpl`, the subcomponent wiring reads `parent.session2Provider` in three places. It goes into `PageStateFactory` for `storyRemoteSource`, into `ContentRouterFactory` for `contentRouter`, and into `SharingTextBuilderFactory` for `imageCache`. Nothing about the value is wrong. The only problem is the name, which suggests a sibling "session1" or an alternate session.

I'm renaming the field to `sessionProvider` and updating every reference, not adding a second field or an accessor with the new name. An alias would leave both names alive and make the confusion worse. The codebase already aliases providers heavily (`settingsServiceProvider = ...`, `storytellerScopeProvider = appScopeProvider`), and adding one more would not help a reader. Since the field is public, I still need to search the whole project for `session2Provider` beyond these two files. Any other subcomponent or test that reaches into the parent component would stop compiling otherwise. The compiler will catch any I miss, which makes this rename low-risk.

Ordering matters in `initialize`. `sessionProvider` has to be assigned after `viewerFactory` and before `settingsServiceProvider` reads it, and a pure rename keeps that order. In `AppComponentImpl`, the comments about construction order (`contentRouter` before `sessionToken` and `contentFetcher`) are untouched, as are the argument positions in each factory constructor. I'm only changing which identifier names the same provider, so each factory still gets its `Session` in the same slot.

For verification, a build is the main check. A small test could also confirm that the `Session` reached through `settingsServiceProvider` is the same instance as the one from `sessionProvider`. It should also confirm that the content router and sharing text builder still receive that single scoped instance, so that `DoubleCheck` scoping still gives one shared session.